Reading Marvin documents drops or loses parts of the content. A file holding a bare molecule directly under the root, or a reaction scheme, comes back as an empty R-group molecule rather than the structure that was read. The view's "scale" property is never picked up. A structure that gets R-group definitions later in a document loses them. Importing should return the structure the document actually holds, with its document, scale and R-group definitions intact. Today these files silently import wrong.

The importer builds an RgMolecule, wraps it in an MDocument and calls readDocument. While reading, the document's main graph may be replaced, for example by a plain Molecule when a bare molecule tag is found or by an RxnMolecule for a reaction scheme. Yet the method always returns the first RgMolecule. The fix is to return doc.getMainMoleculeGraph() after reading, cast to Molecule. The comment above it has to say so too. The bare molecule branch has a second fault: it hands the reader to readChemicalStruct. That method is probably built for an MChemicalStruct wrapper, not a molecule tag. So it should call readMolecule.

The scale property fails for a simpler reason. goToNext(reader, "scalar") leaves the reader on the scalar start element, so isCharacters() is false and the MDoubleProp is never built. One reader.next() before the check moves onto the text. For R-groups, the helper that finds a root that is not an RgMolecule wraps it in a new RgMolecule. It sets the dimension and root, then builds a new MChemicalStruct around it, but that struct stays local. readRgroup then returns the struct it was given, which still points at the plain molecule, so every definition attached to rgmol is lost. I could try to push the new struct back through the helper. It is simpler to have readRgroup compare rgmol with mcs.getMoleculeGraph() and return a fresh MChemicalStruct(rgmol) when they differ. When the root was already an R-group query, the original struct is still returned.

A test should import a bare molecule and get "CO". It should read a reaction scheme as "CO>>C=O" with a non-null document. A document with a scale of 2.5 and two structures should keep both objects, with the second one an RgMolecule that has one R-group whose member is "N".